In ServiceHealthIndicatorConfig, the loading and parsing methods each put their result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly and behave exactly as they do now.

Two methods follow the same pattern. The loading method checks whether xml is null, returns null if so, and otherwise stores the result of parse(xml) in a local base and returns that. The parse method builds an XMLInputFactory with DTD support turned on, creates an Unmarshaller and an XMLStreamReader, casts the unmarshalled object to ServiceHealthIndicatorConfig, stores it in usageConfig and returns it. The name usageConfig also looks like a leftover from some other config class, which is misleading. Neither variable is read again, so I can return the expressions directly and keep the catch of Exception | Error, which logs and returns null.

Behaviour should not change. The null guard stays, the cast and any ClassCastException it throws stay inside the try, and the factory setup is untouched. This kind of cleanup probably spans other classes too. A test that parses a sample config, passes null input and passes malformed XML should still pass as it is.